The fragment state manager type is referred to by the cryptic name Os0. Its fields and methods are just as opaque: the fragment lives in eH, and the state transition is Rv0(). Anyone reading the attach listener or the fragment store has to guess what these mean. The wanted outcome is descriptive names for the class, its fragment field and its move-to-expected-state method everywhere they are used, with behavior unchanged.

Today AttachStateListener holds an Os0 as stateManager and takes one in both constructors. In mode 0, onViewAttachedToWindow reads the fragment from os0.eH first and then calls os0.Rv0(). After that it casts fragment2.mView.getParent() to ViewGroup and force-completes the AssetQueue for the factory's fragmentManager. FragmentStore uses the same type for its activeStates map values and also reaches into eH. The names hide the role of this object: it manages one fragment's lifecycle state. I'm renaming the type to FragmentStateManager, the field to mFragment and the method to moveToExpectedState. That follows the vocabulary the surrounding code already uses, such as mWho, mView, mResumed and mChildFragmentManager, so a second naming scheme isn't needed.

This is a pure rename. Each import, field type, constructor parameter, cast of activeStates and field access moves to the new names, and the read-then-transition order stays the same. I'll update the existing comment so it refers to mFragment and moveToExpectedState. It still says the view needs a ViewGroup parent when attach fires, or the cast fails. The local variable and parameter names os0 can stay for now. Every other user of Os0, eH or Rv0 across the project still needs a look so the build doesn't break. No new test is needed beyond a compile. Existing fragment attach and store tests should pass unchanged, which confirms nothing behavioral moved.